MessageSentEvent carries the thread info of the sent message, but listeners that are told about a send need the fuller context of that send, not only the thread details. The event should carry the send context so that listeners get what they actually need.

Right now MessageSentEvent stores a MessageThreadInfo in its public final field `message`, next to a `messageId`, and takes both in its constructor. Anything that reacts to the event can only reach thread-level data and the message ID. I want the event to expose app.messaging.SendContext in its place. I am keeping the field name `message` and the shape of the constructor, so readers that go through `event.message` only need their type expectations adjusted. The alternative, keeping MessageThreadInfo and adding a second field, would leave two overlapping sources of truth on the event.

Every place that builds a MessageSentEvent now has to pass a SendContext, and each of those sites still needs a look. Alongside this, in SendListenerPlugin the call to the notifier becomes SendListenerNotifier.notifyMessageSent instead of notifyListeners, and it is still made with the thread key, the cast event and a set that is always non-null. A test should check that the SendContext and messageId given to the constructor reach listeners unchanged, and that an empty listener set is still handled.